In the generated gRPC stubs, each method descriptor spells out the service name as a string literal, for example "brasalor.BlockchainAPI", even though the class already exposes that name once. The two can drift apart, and a call would then go to a service the server does not recognise. The service name should come from a single source.

In BlockchainAPIGrpc, both GetLastBlockInfo and GetBlocks build their full method name with generateFullMethodName and pass the literal "brasalor.BlockchainAPI" as the service part. The class probably also defines SERVICE_NAME with the same value, as AttestedApiGrpc does. In AttestedApiGrpc, a comment tells people to keep the constant equal to the literal by hand. If someone renames one and not the other, the descriptors send requests under a path the server does not match on. Nothing catches the mismatch until a call fails at runtime.

I will pass SERVICE_NAME directly into generateFullMethodName for both methods. The same change goes into AttestedApiGrpc for Auth and into FogViewStoreAPIGrpc for Auth and MultiViewStoreQuery. The old "keep in sync" comment then becomes a plain description of what the constant is for. I should confirm that BlockchainAPIGrpc's SERVICE_NAME is exactly "brasalor.BlockchainAPI", so the wire names stay the same. A test should check that each descriptor's full method name is still "brasalor.BlockchainAPI/GetLastBlockInfo" and "brasalor.BlockchainAPI/GetBlocks".